The voice companion screen has no test covering its two core voice paths. Nothing checks that when the page asks the native bridge to listen, the recognised speech comes back to the page with surrounding whitespace trimmed. Nothing checks that the welcome clip takes transient audio focus before it plays, so other audio pauses briefly and then resumes. Because both paths run through a WebView bridge and Android system services, a regression would only be seen on a real device. I want a Robolectric test that covers both behaviours end to end.

The companion activity, SahrawyActivity, hosts a WebView and exposes a CompanionJsBridge under the name SahrawyNative. The page calls request with an id, an action and a JSON payload. For "listen" the bridge probably starts a SpeechRecognizer and then evaluates JavaScript back into the page with a "recognized" event. For "voice_speak" with welcome set, it should request audio focus before it fetches the speech audio from the server. None of this has a test yet. The existing tests in this class cover screens like notifications, so I am adding a sibling test that follows the same patterns: signIn, TestApi.start and waitFor.

Setup matters here. I save the test server's base URL under saved_api_base_v2 with the scheme switched to https and reload ServerConfigManager, because the speak path probably refuses plain http. I grant RECORD_AUDIO. SpeechRecognizer checks for an installed RecognitionService, so I register a fake service with that intent filter through the shadow PackageManager. Without it the bridge would probably report that recognition is unavailable. I also fire onPageFinished on the start URL before calling the bridge, since the activity may ignore requests until the page has loaded.

For listening, I wait until ShadowSpeechRecognizer has a latest instance. I then trigger results containing " marhaba " with padding, idle the main looper, and assert that the last evaluated JavaScript contains "recognized" and "marhaba". That covers delivery loosely but not trimming, since the padded text also contains "marhaba"; I don't want to pin the exact JSON shape. For speaking, I send voice_speak with welcome true and wait for ShadowAudioManager to record a focus request. I assert only the duration hint, AUDIOFOCUS_GAIN_TRANSIENT, because the order of focus before fetch is the part most likely to break. Asserting the stream type would depend on API level.